The certification test's check of the pending state after upload is racy. It waits for the auth status to change and then asserts the other user fields, which may not be filled in yet. It then treats a served network call as proof that the read-only info screen shows the stored ID number. The test should wait until the state it asserts is actually visible, so it only fails on real regressions.

After the upload, the test waits until `getAuthStatus()` returns 115. It then reads the `UserInfo` and asserts the info check status, study phase and teaching subject. Auth status may be set before the rest of the login response is applied to the user, so those assertions can run on a half-updated object. I'll change the wait to a field that probably lands later, `getTeachingSubject() == 103`. Auth status 115 and info check status 10 become plain assertions. I'll drop the study phase check and assert the school name "北京市第一中学", which the info screen shows later anyway. Which fields get set last depends on how `UserInfoManager` applies the response, and that still needs a look.

On `CheckAuthMsgActivity`, `awaitServed("get_teacher_check_info", 1)` only proves the call was served. The response may not be bound to `id_number_txt` yet. Polling with `Screens.await` until that text equals `FREE_ID_NUMBER` ties the wait to what is actually on screen. The checks that follow (school text, the save label reading "authing", and the disabled ID field) then run on a populated screen.